In the room-count multi-select, the first option reads "Комната" (a room), but it really means a studio apartment. Users filtering listings are misled about what they pick. The first entry should read "Студия" so the label matches what the filter does.

The sel_choose array holds the display names for the rooms multi-select, marked "rooms" and placed in options slot 6. The comment says choose_id supplies the matching URL fragments, so the names are probably paired with those fragments by index. The first entry, "Комната", reads as a single room, but the option it pairs with stands for a studio. The fix is a relabel to "Студия" and nothing more.

I keep the array's order and length unchanged. Any saved multi-select state or choose_id lookup that goes by position then stays valid. I do not touch choose_id itself, because the request fixative. The request is about the wording, not the query. Other files still need a look for the old label, in particular any string resources or cached user selections that compare by name rather than index. A test should check that the first spinner item reads "Студия" and still produces the same URL fragment as before.